The model classes use an opaque helper, `club.lc.f`, for their null-safe field comparisons in `equals` and for their parameter null checks in the Parcelable code. Its methods `b` and `g` say nothing about what they do, so anyone reading `RequestModel` has to look them up before they can trust its equality logic or its parcel handling. One related class already refers to the helper under a different import name. The models should call the standard Kotlin intrinsics helper by its real method names, consistently across the package, with no change in behaviour.

`RequestModel.equals` casts the other object and then compares each nullable field through `f.b`: `id`, `complaintNumber`, `locationId`, `instituteId`, `categoryId`, `complaintCategory`, `summary`, `description`, `resolutionRemark`, `reportedOn`, `resolvedOn`, `requestStatus`, and finally `totalCount`. `complaintStatus` is the one field compared with `!=` directly. `writeToParcel` and the creator's `createFromParcel` each start with `f.g(x, "name")` before they touch the parcel. From how it is used, `b` is a null-aware equality check and `g` is a non-null parameter guard, but the names hide that.

The point is readability and consistency. The helper matches `kotlin.jvm.internal.Intrinsics` in shape: `areEqual` for the comparison and `checkNotNullParameter` for the guard. Using that class by its real name makes the contract clear at the call site and lines this file up with its siblings. `QuotaRequestFilter`, `RequestFilters`, `ForumModel`, `GateKeeperCheckInModel` and `GetServiceTokenRequest` all move to the same class. `GateKeeperCheckInModel` currently imports `club.lc.Intrinsics` while the others use `club.lc.f`, which shows the present naming has already drifted.

One alternative is to swap in `java.util.Objects.equals` and `Objects.requireNonNull`. That would work for equality, but `requireNonNull` throws the same exception type with a different message than the Kotlin parameter check. Keeping the Kotlin intrinsics preserves the failure behaviour exactly, as long as the library is on the classpath. That is probably already the case, but it still needs a check in the build setup. I also want to confirm that `club.lc.f` really is just this helper before I treat the two as interchangeable.

The edge cases are the nulls. Two null fields must still count as equal, and a null against a value must not. `totalCount` may be boxed, so boxed values must compare by value and not by reference; `areEqual` uses `equals`, which handles that. `complaintStatus` keeps its direct comparison. Every read and write in the Parcelable code stays in its exact order, because the comment warns that moving any read shifts every field after it. The `club.va.b` and `StringHelper` imports stay as they are. I also need to search for any other callers of `club.lc.f`, since further files are part of this change.

A test should build pairs of `RequestModel` that differ in one field at a time, including null versus non-null and null versus null, and assert the `equals` result for each. It should round-trip an instance through a `Parcel` and check that it comes back equal. It should also call `writeToParcel` with a null parcel and assert that the same kind of exception is thrown as before.